When editing my profile's region, if I scroll the district wheel far down and then switch to a province whose first city has fewer districts, the wheels can end up pointing past the end of the new lists. Finishing then saves a wrong district or fails. Every wheel's pick should always stay within its current list, so the saved region is a real one.

The province, city and district wheels in the address picker are cascaded. My reading is that when a parent wheel changes, the child lists are replaced but the children's selected positions probably stay where they were. In the failing case, the district wheel sits on the last entry of 北京市 (海淀区). When the province moves to 浙江省, whose first city 杭州市 has only two districts, that stale index is out of range. Finishing then reads past the list or saves a district that does not belong to the city.

The obvious fix is to reset the children to position 0 on every parent change. I would rather clamp each child's pick to the last valid item of its new list. That keeps the wheel as close as it can to where the user left it. So the result for this case should be the second district, 西湖区, code 330106. The city wheel needs the same treatment, and the clamp has to cascade down from it.

The test flings the district wheel and then the province wheel as far up as they go. It does this with a touch down and a touch up at a large negative y. Then it taps finish and asserts that the server stores district 330106.